When the splash screen finds an older database backup, it asks whether to restore it. Pressing Back on that prompt should work like answering No: keep the current database and go on to sign-in, so the app never stalls at the prompt or quietly restores old data.

The splash test already covers the older-backup prompt. Answering No closes the dialog, leaves the current database alone (the USER view name stays empty) and keeps the backup file. Answering Yes restores it. Nothing covers the dialog being cancelled with Back or an outside tap. The splash code probably acts only in the button handlers, so a cancel likely leaves the splash screen with nowhere to go.

One option is to make the dialog non-cancelable. I would rather treat a cancel exactly like No, since Back is how users normally decline. So the cancel path has to run the same code as the No button: skip the restore and open sign-in. I will rename the test to cover Back as well. After `launch(splash).cancel()` it should check that sign-in opens and that the database is unchanged. The backup should also survive, so that the next launch asks again and Yes still restores it.